The notification screen collects its UI state from the sync status view model's `syncProblems` flow, not from its UI-state flow. What it renders can therefore differ from what the view model means to expose. The screen should collect the view model's UI state so it shows the real current state.

In the composable inside NotificationScreenKt, I take the SyncStatusViewModel from ScreenDependencies. I collect `outbox` into a snapshot state and then collect `syncProblems` into a variable already called `uiState`. The name and the source don't match. Anything later in the function that reads `uiState` as the screen's full state gets only the problem list. The fix is to collect `viewModel.uiState` instead. I keep `outbox` as it is, since the snapshot comes from that and is cast to Snapshot right after.

Other call sites probably need the same look. A search component is moving from `snapshots` to `outbox`, so the view model's stream surface seems to be shifting. I still need to check that `uiState` exists on SyncStatusViewModel with the type the rest of this function expects. A test should confirm that the screen's state follows changes emitted on `uiState`, not on `syncProblems`.